The contact picker's presenter factory is typed against an opaque provider interface, o9.a_2, and calls f8.b_2.c for the null check. Nobody can tell from reading it what contract it meets or what those calls check. It should read as a standard javax.inject provider with Dagger's named precondition helpers, matching the other factories being brought in line.

Today ContactPresenterFactory implements o9.a_2 and holds its ViewState provider as an o9.a_2. It takes that provider in both the constructor and create. proxyProvidePresenter passes the module's providePresenter result through f8.b_2.c before casting to ContactPickerPresenter. The behaviour is fine, but the names hide intent. I map a_2 to javax.inject.Provider, and f8.b_2.c to Preconditions.checkNotNullFromProvides, the same translation the search, app search and shortcut factories get. The component factory gets it too, where f8.b_2.a and b become checkBuilderRequirement and checkNotNull. That keeps one convention across modules rather than leaving this factory on the old types.

This is a rename, so get(), the cast and the null-check behaviour on a provides method should stay as they are. Because the component now stores javax Provider fields and passes them into create, the factory signatures have to switch in the same step or it won't compile. Any other caller of create or the constructor probably still needs checking. A test should pin down two things: get() builds the presenter from the current ViewState, and a null from providePresenter still fails.